On the reminders screen, deleting a reminder can leave the loading spinner up for good when the server replies with "success" false or a 4xx error. Separately, when the reminders fetch comes back empty, old rows stay on screen and the empty message never appears. The loader should always be dismissed, and an empty result should show the empty state.

In the delete callback, hideLoading() runs only when the response parses and "success" is true, when the code is 500 or higher, or in the catch block. A well-formed reply with "success" false, or a 4xx, falls through every branch and never clears the loader, so the screen looks frozen. I could add an else branch to each nested condition, but that scatters duplicate calls. Instead I'll make one unconditional hideLoading() after the status checks, inside the try. It then runs a second time on the paths that already hid it, which should be harmless as long as hiding is idempotent. That still needs a look. The list stays unchanged in those failure cases, which is what we want.

In the fetch handler, the branch for a non-empty result notifies the adapter. The other branch does nothing, so stale rows stay visible. Wherever that branch is reached, I'll notify the adapter, show emptyView, and hide historyTitle and remindersList. I should check that the non-empty path makes those views visible again. Tests should cover the loader being dismissed for "success" false and for a 4xx, and the empty state appearing after a fetch that returns no reminders.